The course section videos list misbehaves when a course also has a section saved without any catalog. Such a loose section should not push aside or break the catalogued video: that video should still be listed first, with its chapter title and player link.

The listing behind /train/course/section/videos/list probably pairs each section with its catalog to fill catalogTitle and build playUrl. A section saved through /train/section/save with only a courseId, content and a videoUrl has no catalog. It then probably comes back with an empty title, or sorts ahead of the real chapter, or fails the player-URL rewrite. The current test only saves catalogued sections, so it never meets this case. I would rather have the listing handle such sections than reject them at save time, because the save endpoint is already called without a catalog and other callers may rely on that.

I will extend the existing test rather than write a new one. It saves the uncatalogued section before listing, then still expects row 0 to carry "第一章" and the rewritten player.html URL. Whether these sections should be dropped or merely ordered after the catalogued ones still needs a look at the query.